The Rx dialog helpers (the list dialogs and the positive/negative/neutral confirmation dialogs) return Observables that show a MaterialDialog on subscribe. Disposing the subscription does not close the dialog. That happens when the screen that asked for it is torn down or a disposable container is cleared. The dialog stays on screen, and any button the user taps goes nowhere. It can also hold onto a Context that should be gone. Disposing any of these Observables should close its dialog, and the way they emit and complete while the dialog is in use should stay as it is.

Each of these helpers follows the same shape. Inside `Observable.create`, it builds a dialog from `baseDialog` and wires button or list callbacks to `it.onNext(...)`. It calls `it.onComplete()` from `onDismiss`, then `show()`. The link runs one way only: the dialog can end the stream, but the stream ending from the subscriber side never reaches the dialog. Nothing is registered on the emitter for disposal, so the dialog lives on after the subscriber has left.

The emitter already offers the hook I need. I can register a `Cancellable` with `setCancellable` that calls `dismiss()` on the dialog, and that runs when the subscription is disposed. I'll chain it as `.apply { it.setCancellable { dismiss() } }` right before `show()`. Inside `apply`, the receiver `this` is the dialog, so `dismiss()` resolves to the dialog's method. `it` still refers to the outer `create` lambda's emitter, because `apply` brings no `it` of its own. This keeps every helper a single chained expression. It also keeps the dialog reference local to the place that creates it.

I could add `doOnDispose` at each call site, but callers never hold the dialog, so that doesn't work. Another option is to pull the dialog into a local `val` and call `setCancellable` on a separate line. That works, but it breaks the fluent style every helper uses, for no gain. I'm applying the same line to all eight Observable-returning helpers: `listDialog`, the three `dialogPN` overloads, `dialogP`, `dialogPNNoTitle`, `dialogPNN` and `dialogList`. A partial fix would leave the same leak in whichever one was skipped.

`dialogP` is the one I need to read twice. It has a parameter named `dismiss` that feeds `cancelable(dismiss)` and `cancelOnTouchOutside(dismiss)`. That is probably a Boolean. A Boolean can't be invoked, so `dismiss()` should still resolve to the dialog's member function and not the parameter, but I'll confirm it compiles and binds that way. If it gets ambiguous, calling `this.dismiss()` would make the intent explicit.

Ordering needs care. When the subscriber disposes, the `Cancellable` dismisses the dialog. That fires `onDismiss`, which calls `onComplete()` on an emitter that is already disposed, and the emitter should just ignore it. In the other direction, a normal dismissal calls `onComplete()`, which disposes the emitter and so runs the `Cancellable`. That calls `dismiss()` on a dialog that is already dismissing. I expect that to be a harmless no-op, but it is worth watching for double callbacks. Registering the cancellable before `show()` also covers a dispose that arrives during or right after showing. Non-Rx helpers such as `showCaps` and `showAuthorizationDialog` have no emitter, so they stay as they are.

A test should subscribe to one of these helpers, then dispose and assert the dialog is no longer showing. It should also check that tapping a button after disposal delivers nothing downstream. The existing contract needs pinning too. A button tap still emits the matching `DialogAction` or list index. Dismissing the dialog by hand still completes the stream, exactly once and without errors. For `dialogP`, the `dismiss` flag should still control cancel-on-back and cancel-on-touch-outside as before.